Every test package has its own helper class for opening screens, following the next started activity, and reading toasts, alerts and text: Steps for recharge, Reports, Dmr, and Screens in users. These classes overlap and their signatures differ. Following a screen, for example, sometimes needs the source activity and sometimes does not. The Robolectric tests should share a single set of these helpers so they read the same way and the helpers don't drift apart.

In PlansPageTest, `open` and `follow` come in through the wildcard static import of `Steps`. `follow` takes the activity that launched the next screen, so it reads as `follow(mobile, WebViewActivity.class)` and `follow(dth, WebViewActivity.class)`. The reports tests get the same kind of helpers from `Reports`, the users tests use `Screens.next`, and the DMR tests use `Dmr.open`, `Dmr.toast` and `Dmr.idle`. I'm moving the shared ones into the existing `TestSupport` class. The source-activity argument is probably unnecessary, because the next started activity can be read from the application rather than from the caller. That lets `follow` take only the target class, which matches how `Screens.next` is already called.

For this file, I import `follow` and `open` explicitly from `TestSupport` and drop the first argument at both call sites. `tap` still comes from `Steps`. Whatever copies of `open` and `follow` remain in `Steps` have to go, or the single-name imports will shadow them and cause confusion. The test should still check that the plans button loads the plans URL in the WebView, and that the DTH screen's button starts a `WebViewActivity`.